The generated Hilt entry point for WechatImportActivity is annotated with types from packages that aren't real Hilt (`InstallInto`, `ActivityScopeComponent`, `OriginClass`, `EntryPointMarker`). Hilt's processor won't recognise it, so the activity never gets its member injection. It should use the standard Hilt annotations so injection works.

Right now WechatImportActivityComponent declares `inject(WechatImportActivity)`. It carries `@InstallInto(ActivityScopeComponent.class)`, `@OriginClass` and `@EntryPointMarker`, imported from ad-hoc packages such as `install` and `components`. Hilt's aggregation only looks for `dagger.hilt.InstallIn`, `dagger.hilt.codegen.OriginatingElement` and `dagger.hilt.internal.GeneratedEntryPoint`. It probably skips this interface entirely, so the activity's generated component never gets the inject method. I'm replacing each annotation with its Hilt counterpart and targeting `dagger.hilt.android.components.ActivityComponent`.

Another approach would be to define real annotations in those placeholder packages, but that would still leave the Hilt processor blind to them. The same mismatch affects the other activity injectors and the companion WechatImportHiltModule, so I'm giving them all the same treatment. The interface and its method signature stay as they are. As a test, the project should compile with Hilt and WechatImportActivity's injected fields should be non-null after `onCreate`.